The precipitation-index humidity method still calls the old humidity-to-dew-point helper and the old temperature-model accessor. The surrounding met and temperature code now uses different names, so this method needs updating to match and keep compiling, with unchanged results.

The single-element path in PrecipIndexHumidityMethod combines a raw humidity with the model's temperature through HumidityConversion.combine. The array path does the same, taking temperatures from temperaturesAt on the temperature model. Elsewhere in the met code the conversion is now done by Psychrometrics, and the temperature side exposes getTemperatures. DewPointGrid already calls getModel().getTemperatureModel().getTemperatures, and PrecipIndexGageHumidity is moving to Psychrometrics.dewPointFromHumidity. So I'll route both paths here through Psychrometrics.dewPointFromHumidity and switch the array call to getTemperatures, leaving temperatureAt in the scalar path alone.

The loop still pairs values by index, so the temperature array must be at least as long as the element array. A test should check that the scalar and array paths give the same dew point for the same element and step. It should also compare a few humidity and temperature pairs against previous values. I still need to confirm that dewPointFromHumidity takes humidity first and then temperature, and that it uses the same units as the old helper.